When the call-phone permission is requested from the NCR location details screen, the request code is a bare 42 typed inline. The request code should come from the project's shared set of request codes. That way the code that handles the permission result and this request stay in agreement.

In FragmentVerifyNCRLocationDetails, manipulateCallClick checks whether CALL_PHONE is granted. If it is not, and the SDK is at least M, it calls requestPermissions(callPermission, 42). If it is granted, it calls dialCall(number). The literal 42 is a magic number. Whatever reads the permission result has to match that exact value, and nothing ties the two together. I'll switch the request to ConstantCodes.REQUEST_CALL_PHONE and import ConstantCodes. I probably shouldn't define a local constant in the fragment, because other screens probably request the same permission and should share one value.

I still need to check that ConstantCodes.REQUEST_CALL_PHONE exists. I also need to check whether its value is 42. If it is not 42, any onRequestPermissionsResult that compares against 42 must be updated to use the constant, or the result will be ignored silently. A test should confirm that denying and then granting CALL_PHONE still reaches dialCall, or does nothing when denied, as before.